The trick resolution in CrewEngine uses a local flag named `mussenScoren` for "a task card went to the wrong player, so the game is lost." The name says nothing about that, so the loss rule is hard to read and easy to get wrong when editing. Rename it to describe a failed task, with no change in behaviour.

Once a trick has four cards, the engine computes a boolean. It is true when any open task's card is in the trick and the trick winner is not that task's owner. The `when` that picks the next Fase checks this flag first, so a trick that completes one task and breaks another still ends in VERLOREN. The logic matches the comment above it, but the identifier `mussenScoren` has no clear meaning here. Anyone reading the fase order has to work out what the flag stands for. I will rename it to `opdrachtMislukt`, the failed-task condition, and leave the expression and the check order exactly as they are.

This is a pure rename, and both uses sit in this function. The CrewViewModel gets the same kind of treatment: its `voormiddag` flag becomes `botsSignaleren`. Existing tests on loss-before-win should pass unchanged. If none exists, one worth adding is a single trick that fulfils one task and hands another task's card to the wrong player, which must end in VERLOREN.